The plotter view carries dead weight that linters flag. There is a logging tag field that names the wrong class (Tuner) and is never used. There is a size-changed message string that is built and then discarded. There is also a local alias for the line paint that adds nothing. Clean these up so warnings are quiet and the drawing code reads plainly, with no change to what gets drawn.

In Plotter, the static `tag` field is built from `Tuner.class.getSimpleName()`, which is misleading in a class called Plotter, and nothing reads it. `onSizeChanged` concatenates a "Size changed to" message and never logs or returns it. `drawHistory` copies `linePaint` into a local `paint` and uses it for the zero line and for every amplitude bar. All three are leftovers. My choice is to delete them outright rather than repair the tag and start logging. Nothing needs the log output, and keeping a tag only invites it to go stale again. Passing `linePaint` directly keeps both `drawLine` calls exactly as they are, because the alias was just another reference to the same object.

No behaviour changes. The unit-square coordinates, the 0.5 zero line, the step by `deltaTime` and the `history` preallocation in `onSizeChanged` all stay as they are. The same kind of tidy-up is worth doing in the activities: redundant `findViewById` casts, `GTActivity.this` where `this` is enough, unused locals in the touch listener, and a bare -1 for the dialog width. Any test should only confirm that the plot still renders the same lines and that the history list size is still `timeWindow / deltaTime`.